The static helper that handles the "choose file" click in AdapterFileUpload takes parameters named `this$0` and `$v`. Those names are hard to read, and the null-check messages repeat them, so a failure report names "this$0" or "$v" instead of what was actually null. I want the parameters to have plain descriptive names, with matching null-check messages. The behaviour of the click, the permission request and the file pick must stay exactly as it is.

handleChooseFileClick is a static method that receives the adapter, the TextBoxViewHolder and the clicked View. It null-checks the first two with Intrinsics.checkNotNullParameter. Then it asks the adapter's context for READ_EXTERNAL_STORAGE through checkPermissions, and in the granted action it launches an image picker with startActivityForResult. When a result comes back, it resolves the selected path and writes only the file name into the holder's tvFileName. The parameter names `this$0` and `$v` are unclear and say nothing about what they hold. They also show up in the checkNotNullParameter messages, so a null failure points at a meaningless name.

I'll rename them to `adapter` and `holder`, since the caller already passes `upload` and `holder`. I'll update both checkNotNullParameter strings to match, and replace every use in the method body and inside the nested lambdas: the context access, the local `adapterFileUpload` alias, and the `getBinding().tvFileName` call. I'm keeping `it` and the `adapterFileUpload` alias unchanged to keep the edit narrow. The alias is redundant, but removing it is a separate cleanup. Since this is a private static method, nothing outside needs to change. The only visible effect is the parameter name reported when a null check fails, so a test could assert that message names "holder" or "adapter". Otherwise, the existing click-to-pick behaviour should be verified as unchanged.